The app component builds the city and venue mapping graph by hand: it creates VenueMapper, RestaurantMapper, WorkTimeMapper and DepartmentInfoMapper through inline Provider lambdas. That wiring is brittle and out of step with the factory-based dependency style used elsewhere. Each of these mappers should instead come from its own factory, so the object graph is assembled in one consistent way.

Right now OrderInteractorProvider is a Factory for OrderInteractor. It holds a Provider of CheckoutStore and hands it to the OrderInteractor constructor. Meanwhile DaggerAppComponent builds RestaurantMapper by hand with a lambda Provider of WorkTimeMapper. I want this factory to produce RestaurantMapper from a Provider of WorkTimeMapper. CheckoutStoreProvider becomes the WorkTimeMapper factory, so OrderInteractorProvider.create(CheckoutStoreProvider.create()) can feed the venue factory.

RestaurantMapper takes a javax.inject.Provider, not a Lazy, so newInstance keeps the javax.inject.Provider parameter. Passing the dagger.internal.Provider field there probably relies on it extending javax.inject.Provider; I still need to confirm that. I keep the checkoutStore field and parameter name to limit churn, even though the name no longer matches what it holds. VenueMapper switches to dagger.Lazy, because its factory wraps each dependency with DoubleCheck.lazy. DepartmentInfoMapper likewise takes a Lazy of ContactInfoMapper.

A test should resolve the city repository's VenueMapper through the component. It should then check that restaurant work times are mapped through WorkTimeMapper exactly as they were before.